The tax calculators crash when a field holds text that isn't a number yet, such as a lone "." while the user is still typing. Empty fields already count as 0. Non-numeric text should instead be treated as an input error: show the usual input-error message and compute nothing. The calculators should stay usable and should not force-close.

In CalputerFragment1 the calculation reads three fields: the salary gz, the exempt part wxyj and the bonus nzj. Each empty one is replaced with "0" and the text goes straight into Float.valueOf. Text like "." makes Float.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment already points out this gap. Fixing the input filters would be harder to get right for every partial entry. Instead, I wrap all three parses in one try block, declare the floats before it, and on NumberFormatException show MyToast with R.string.input_err and return. That treats it like the negative-salary error that follows. I guard the toast with isAdded() because getString needs the fragment attached.

The same pattern needs fixing in the sibling calculators, which probably share this path. That includes the house-sale fields and the area watcher in CalputerFragment6, where bad text should just leave the choice unchanged. A test should check that "." in any of the three fields shows the error and leaves the results unchanged. It should also check that empty fields still compute as 0.